In the downloaded-courses screen, deleting items goes wrong in two ways. Batch deletion runs even when external storage is not mounted, so the files cannot actually be removed. Deleting a single item also leaves it in the fragment's list of completed downloads. Deletion should only proceed when storage is available, and deleted items should disappear from that list.

deleteSelectedDownLoadItems collects the adapter's selected map into lists of DownloadItem and DownLoadCourse and goes on to delete them, with no check on Environment.getExternalStorageState(). If storage is unmounted, the files cannot be reached, and the records and views probably drift out of step with what is on disk. The simplest fix is to return early unless the state equals MEDIA_MOUNTED, before touching the selection. That leaves the selection intact, so the user can retry later. Whether the single-item path needs the same guard still needs a look.

In the single-item delete path, deleteItemFromAlbumList(downItem, completeCourses) updates the album grouping, but completeDownloadList still holds downItem. A later refresh or count could then bring back a row that was deleted. I remove downItem from completeDownloadList right after the album update, before the try block. A test should check two things: with storage unmounted, nothing is deleted and the selection stays; after a single delete, the item is gone from both completeCourses and completeDownloadList.